The cloudy-night weather animation does not come back after its surface is destroyed and created again, for example when the app goes to the background and returns or the screen turns off and on. The view stays blank or may crash while drawing. The animation should restart cleanly each time a new surface appears: fresh star and cloud bitmaps, no leftover or recycled entries, and no error if the start path runs more than once. The other weather views need the same fix.

Today surfaceCreated builds a new Thread, and a posted handler message calls setStart. setStart starts the thread only if !thread.isAlive(). That check is also true for a thread that has already finished, so a repeated call would try to start a terminated thread. surfaceDestroyed recycles the bitmaps but leaves them in starbitmapList and cloudybitmapList. It does not empty starList or cloudyList and never resets IsInit. Because IsInit stays true on the next surface, init never reloads anything, and the new render thread draws recycled bitmaps. IsRunning is probably set to false when the surface goes away, and nothing sets it back to true. The running thread is also not guaranteed to see a write made on the UI thread after it was started.

I will set IsRunning back to true in surfaceCreated and mark it volatile. setStart will start the thread only when its state is NEW, so a second call can no longer try to start a finished thread. surfaceDestroyed will clear all four lists and reset IsInit, so init runs again on the next first pass. I update the init comment to say so. Inside init I also clear both bitmap lists after recycling them; otherwise new decodes are appended after dead entries. IsInit stays non-volatile; that seems fine only if the render thread has stopped before surfaceDestroyed clears the lists, which I should still check in run(). The other weather views get the same treatment. A test should create, destroy and recreate the surface, then check three things: the thread runs again, the list sizes match a single init, and no drawn bitmap is recycled.